When unlinking VK Pay, the screen shows the wrong event for each outcome. A successful unlink posts the retry event, and a failed unlink posts the refresh event. Success should refresh the UI before closing, and failure should offer a retry, so users get sensible feedback.

In VkPayLinkedViewModel the coroutine calls interactor.removeVkId(). On success it sets state to ScreenEvent2.RetryEvent, waits 2000 ms, then sets CloseEvent. On an exception it calls handleError with a callback that sets RefreshEvent. The two events are swapped. After a successful removal there is nothing to retry, and the screen should refresh. After a failure the user needs a retry prompt, not a silent refresh. I'll swap the two assignments and update the comments so they name the right event. The delay and the CloseEvent that follows stay as they are, and cancelling the scope still stops the close.

Whatever observes ScreenEvent2 probably maps RetryEvent to a retry action and RefreshEvent to a reload. I still need to check that the collectors react correctly once the events arrive on the opposite paths. A test should use a fake interactor. On success it should assert RefreshEvent and then CloseEvent after 2000 ms of virtual time. On failure it should assert RetryEvent through the handleError callback and no CloseEvent.